The start-screen test class refers to the banner widget by its full package name, org.quavabex.android.widget.ViewFlow, every time it casts the hub's viewflow view. It happens in three places: twice in the test that clicks the banner's selected slide, and once in the helper that reads the slide titles. The long casts make those lines hard to read and do not match how the other types in the file are referred to. I want the class to refer to the widget by its simple name. Test behaviour must not change.

Today the test class casts hub(R.id.viewflow) to ViewFlow by spelling out org.quavabex.android.widget.ViewFlow each time. This happens twice in theBannerOpensItsCouponOrItsPage, where it calls getSelectedView().performClick(). It happens once more in the banner() helper, where it calls getAdapter() and casts the result to ViewFlowImageAdapter. Other types such as ActivityController and RuntimeEnvironment are imported at the top, so the fully qualified casts stand out and push these lines past a comfortable width.

The fix is a single import of org.quavabex.android.widget.ViewFlow next to the other org.* imports, after org.junit.Test and before org.robolectric.Robolectric to keep alphabetical order. Then all three casts become plain (ViewFlow). I could instead narrow the hub's return type, or add a small helper that returns the banner already typed. Either would be a bigger change, and it would touch the hub lookup that other tests probably share. An import is the smallest change that does the job. Before relying on the simple name, I still need to check that nothing else called ViewFlow is imported or declared in this class. A clash there would make the name ambiguous or quietly bind to the wrong type.

Runtime behaviour stays the same. The same casts, clicks, 3500 ms idle and intent assertions run as before. No new test is needed. The existing banner test and the title helper already exercise every line that changes, so compiling and running this class is the check.